When the copied region is shorter than the magnifier's pre-magnification bitmap, the bottom rows keep stale or garbage pixels, which then show up magnified. The unused bottom area should be filled with the opaque theme colour, the same way the unused right-hand columns already are.

In the edge-filling step, the copied pixels sit at column 0 and row 0 of mSpaceForBeforeMagnified. Today the fill only runs when NW is less than the bitmap width. It paints columns NW through the right edge on every row with the theme colour, forced opaque with 0xFF000000. Nothing covers columns left of NW on rows at or below NH. So if the copy is narrower and shorter, the bottom-left block under the copied area is never painted. If the copy is only shorter, the fill is skipped entirely.

I'll widen the guard so it also fires when NH is less than the height. Inside the loop, rows below NH start filling at column 0, and rows within NH still start at NW. This is one pass with no overlap, and it keeps the same colour logic, rather than adding a second loop for the bottom strip. Edge cases to test: copy height short with full width, width short with full height, both short, and an exact fit where nothing should be written.